A plate setup file that ends right after its detector lines, with no marker or well rows, does not parse correctly. It should load cleanly: the detectors are reported, there are no markers, and no wells have info. Truncated but valid files like this should not break the parser.

In PlateSetupParser, the routine that handles the next text line builds a TabDelimitedTokenizer from m_textLine. It then checks whether the tokenizer is null before returning early. A freshly constructed object is never null, so that guard never fires. When the file ends right after the detector rows, m_textLine is probably null at that point. The code then goes on to grab tokens from a tokenizer wrapped around a null line instead of stopping. The real end-of-input condition is the line itself, so the guard should test m_textLine.

An alternative would be to catch the failure further down, or to check the line before the tokenizer is created. Changing the condition is the smallest fix and keeps the early return where the code already has it. Whether constructing the tokenizer on a null line is itself harmless still needs a look.

The test should parse a version-3 header, plate size, plate ID, one detector, and the detector header plus one row, with nothing after that. It should assert one detector, zero markers, and that containsInfoForWell(1) is false.